The DateUtil helpers that pull the year and month text out of a date string are named getYear1 and getMonth1. The trailing "1" says nothing about what they return. They should have descriptive names so that callers, such as the women's health record screen, read clearly.

In DateUtil, getYear1 and getMonth1 take a zero-padded yyyy-MM-dd string and return fixed substrings. getMonth1 returns date.substring(5, 7). The comment notes that "2021-04-02" gives "2021" and "04", and that a shorter string throws StringIndexOutOfBoundsException. The "1" suffix is unclear. It probably sets these apart from numeric variants, since the comment also mentions 4 and 2. I'll rename them to getYearText and getMonthText so the String return type is visible in the name. Behaviour stays exactly the same, and I'm not adding a wrapper that keeps the old names alive.

In WomenHealthAddRecordActivity, the save path sets healthBean?.year and healthBean?.month from firstDate. Both calls need to switch to the new names. I still need to search the whole project for any other callers of getYear1 or getMonth1, because a missed one breaks the build. A test should confirm that "2021-04-02" still yields "2021" and "04".